GameView still casts Main.app to MIDlet to read the "Splash" application property, and it imports Canvas, Displayable and MIDlet without needing them. I want those redundant casts and unused imports gone so the code is easier to read, with splash selection behaving exactly as it does now.

In GameView, the splash setup reads the "Splash" property by writing ((MIDlet) Main.app).getAppProperty("Splash"). Since the same cleanup removes the MIDlet import entirely, Main.app is probably already declared as a MIDlet subclass, which would make the cast a no-op, though I should confirm its declared type. The Canvas and Displayable imports look unused in this file. This is the same tidy-up I'm doing in MainMenu, where ((Canvas) Main.getGameScreen()).repaint() loses its cast, and in SaveStore, with its doubled (byte[]) casts and unused temporaries.

I'm not changing logic. Any value of the property, even empty, still picks the alternative splash, and splashKilooSprite still loads from "splashKiloo.kspr". The risk is compilation: if Main.app is typed more loosely than MIDlet, the call won't compile, so I'll check Main before relying on it. No new test is needed beyond a build plus a quick look at both splash paths.